Screens across the app each handle errors through a different exception class: some use AppException2, others ErrorInfo or StateException. The types drift apart and callers can't rely on one set of fields. We want one shared exception type used everywhere, so error handling stays consistent and predictable.

Right now MelmeRaActivity observes viewModel.loginLiveData with a lambda typed as model.AppException2. It checks whether appException.code equals "101" and, if so, posts ViewState.NEED_LOGIN. Other screens take ErrorInfo or StateException from app.common instead. I'm consolidating on app.common.AppException. Leaving per-screen aliases or adapters in place would only hide the split. So this activity switches its import and the lambda's parameter type. The "101" check and the NEED_LOGIN post stay as they are.

This only compiles if AppException exposes a string `code`, the way AppException2 did. That still needs a look. The ShareholderFragment also relies on it carrying `viewState`. MelmeRaViewModel's loginLiveData has to be retyped to emit AppException too, along with whatever builds those values. A test should confirm that an exception with code "101" still moves the screen into NEED_LOGIN and that other codes don't.